The receiver-info edit screen crashes in a few ordinary situations. Pasting from the clipboard fails when the first clip item has no text, for example a URI or intent. Saving fails when the chosen area has fewer than three parts, such as a province with no city or district. Prefilling from a resolved address or buyer record shows the literal word "null" for any city or district the backend left empty. The screen should ignore non-text clips, save partial areas with empty city and district, and never show "null". Regions without a lower level are common, so these cases need to work.

Three separate failures in UpdateReceiverInfoActivity come from the same habit: the code assumes every value is present. The paste handler takes the primary clip, reads cd.getItemAt(0).getText() and calls toString() on it. ClipData.Item.getText() returns null when the item holds a URI or an intent and no text, so that call throws as soon as someone copies something that isn't plain text.

In the method that builds sendVO, the area text and area tag are each split on a single space. Province name and code come from index 0, and city and district come from indexes 1 and 2 with no length check. A two-part area throws ArrayIndexOutOfBoundsException on save. The two prefill paths, one from addressResolutionVO and one from buyerInfoVO, are where the split strings come from. Each joins province, city and area with spaces, but only the province name and code go through replaceStrNULL. A null city or district becomes the string "null" in both the visible text and the tag. That bad value then gets split and sent back as the city or area name and code.

For the paste, I pull the CharSequence out, return quietly if it is null, and only convert to String after that. That leaves addressET untouched instead of clearing it, which seems the right behaviour for a paste that has no text. I leave the cd.getItemAt(0) call as it is.

For the build step, I add a small helper that returns arr[i] when i is less than arr.length and "" otherwise, and use it for indexes 1 and 2 of both arrays. Index 0 stays direct, because split returns at least one element unless the string is made only of spaces. I could instead compare the array length to three and bail out, but a province-only selection is a legitimate value. Sending empty city and district is better than refusing to save or crashing.

For the prefill paths, I wrap city and area names and codes in replaceStrNULL so a missing part becomes "". The existing comment says text and tag each stay three parts, and that still holds. One catch: String.split drops trailing empty strings, so "Prov  " splits to a single element, not three. The length-checked helper covers exactly that case, so the two fixes work together rather than either being enough alone. Empty middle parts like "Prov  X" still give three elements, with an empty string in the middle, which is fine. I haven't checked the area picker that sets area elsewhere. It probably always produces three parts, but it is worth a look.

Tests should cover three things. First, a clipboard whose first item has only a URI leaves addressET unchanged and does not throw. Second, area text and tag of "P", "P A", and "P A B" each build a receiverInfoVO with empty strings for the missing city and district fields. Third, prefilling from a VO with null city and area codes gives text and tag that contain no "null", and that state round-trips through save without an exception.